The customer and order services take their special response handlers from a loose top-level `callback` package, while the plain `ApiCallback` and `ApiCallbackAdapter` live in `api.callback`. The current names (AuthApiCallbackAdapter, AlternateAccountApiCallbackAdapter, CreateOrderApiCallbackAdapter) describe the endpoint, not what the handler does with the result. Please gather these handlers into `api.callback` under names that say what they handle. Login, two-factor verification, adding an alternate account and creating an order should behave as they do today. The goal is for all the callback types to sit in one place and be easier to find.

Right now `CustomerService` imports `callback.AlternateAccountApiCallbackAdapter` and `callback.AuthApiCallbackAdapter`. `addAlternateAccount` enqueues the first. `login` and `verifyTwoFactorCode` enqueue the second. Every other customer call uses the plain `ApiCallbackAdapter` from `api.callback`. `OrderService.createOrder` does the same kind of thing with `callback.CreateOrderApiCallbackAdapter`. Each of these handlers is built with `(apiCallback, apiController)`. I want that to stay true, so the call sites need only a new type name and import.

I will place the handlers in `api.callback` and name them for their job. `NoloAuthCallback` covers login and 2FA, since both return an authentication result. `AccessTokenCallback` is for adding an alternate account, which probably returns a token that must be handled. `OrderResultsCallback` is for order creation. The simplest option would be to move the classes and keep their old names. I am not doing that, because the old names tie each handler to one endpoint, and the auth handler is already shared by two calls. The Javadoc on `addAlternateAccount` and `login` names the handler type, so it has to be updated too. Otherwise it would point at classes that no longer exist.

Around this, the taskers now go through `getCardService()` and `getOrderService()` methods. Examples are `verifyTwoFactorCode`, `getCustomer2`, `downloadCustomerData2`, `deleteSavedOrder2` and `getSavedPayments2`. They no longer use `getNoloApi()`, `getPaymentApi()` or the unclear `g().h(...)` / `g().j(...)` accessors. I still need to check for any remaining references to the old `callback` package and remove those classes once nothing uses them. A test should confirm three things. Login and 2FA still pass their results through the auth handler. The alternate-account call still goes through the token handler. `createOrder` still passes the order's site id and `true`, and reports the outcome through `apiCallback` as before.